Reading the sheet list from some .xlsx files fails or returns broken results. The workbook.xml entry is sometimes read only in part, so parsing fails or sheets go missing. Names outside plain ASCII can also come out garbled, because decoding depends on the platform's default charset. The whole entry should be read every time and decoded as UTF-8.

Right now the sheet-list code in XlsxSaxSmartReaderLowLevelMT gets workbook.xml through file.getInputStream(entry). It sizes a buffer with stream.available(), makes one stream.read(content) call, and builds a String with the platform default charset. Both steps are wrong for a zip entry. On an inflating stream, available() is not the entry's size. A single read may also return fewer bytes than asked, and the return value is ignored. The result is a truncated or empty buffer, which later makes the DocumentBuilder parse fail or lose sheets. XML inside an xlsx is normally UTF-8, so default-charset decoding also garbles non-ASCII sheet names on some JVMs.

I could loop on read myself, or use entry.getSize(). But getSize() can be -1, and commons-io IOUtils.toByteArray already reads to EOF, so I'll use that and decode with StandardCharsets.UTF_8. This probably needs commons-io on the classpath, which I still have to check in the build. The stream itself is still not closed, only the file. A test should pin down that sheet names with non-ASCII characters in a larger compressed workbook.xml come back complete and in order.